The Trivia game screen is cluttered with noise that makes it hard to read and trips static analysis. There are casts that change nothing, such as casting results that already have the right type or casting only for a null check. There are conditions tested twice in a row, a `+ 0` in the intro timing, and a formatted debug string that is built and never used. The same redundant casts appear in neighbouring screens and listeners. I want this cleaned up so the code says only what it means. Gameplay, timing, popups and the exit dialog must behave exactly as they do now.

In the Trivia activity, the view-binding block checks several layouts only for presence: answersLayout, statusLayout, progressLayout and pointsLayout. Each result of ViewUtils.findChildViewById is cast to LinearLayout and then compared with null. That cast has no effect on a null comparison. All it does is add a failure point if a layout's root type ever changes. The popup setup has the same problem. It casts popupContentView.findViewById results to ImageView, TextView and Button, but the generic findViewById already infers the target type from the field. Other casts are also no-ops, since the fields already have those types: questionLoader.context to Context, exitBuilder.params to AlertParams, and timeoutRunnable.owner to Trivia. The owner cast appears in onStop, in the back/timeout path and in the answer handler.

onResume and onStop each test `!finished && !resultPopup.isShowing() && !exitDialog.isShowing()` and then immediately test `!resultPopup.isShowing() && !exitDialog.isShowing()` again inside. Neither branch has an else, so cutting the outer test down to `!finished` leaves the timer logic under exactly the same conditions. I would rather keep the inner test than the outer one. The inner block is where the popup and dialog state actually matters, and the comment above it already spells out all three conditions.

The intro fade computes `startTime += (fadeDelay + 0) + buttonIndex * 125`. The `+ 0` and the parentheses add nothing, and the comment's 125/375/750 ms schedule stays the same without them. In the result-animation path, a `String debug` is formatted from multiplier, streakPoints and timeBonus and then dropped. Removing it changes nothing except one allocation. Once that line is gone, this file probably no longer needs its Locale import, and that has to be checked.

One branch is not purely cosmetic: the `animation == slideOutAnimator` case in onAnimationEnd, which shows resultPopup at the centre of rootLayout and sets timerView to "0". I believe it never runs in the current flow, or only repeats work done on another path. The comment on the resultAnimator branch describes the chain as running from intro end to slide-in to result animation end. Before I delete it, I need to confirm two things. First, that slideOutAnimator either never gets this activity as its listener, or is never started along that chain. Second, that resultPopup is still shown and the timer text reset where the game expects it. If either is false, the branch stays.

The same cleanup belongs in the neighbouring code so the project stays consistent. In Score, the icon and row presence checks drop their ImageView and LinearLayout casts, and the unused imports go with them. In MainMenu, the casts on binding fields and on the inflated info dialog go. ExitDialogListener and PopupDismissListener drop the owner cast and rename the unclear local `trivia2` to `owner`. PopupDismissListener also appears to have leftover SharedPreferences and App imports to remove. After each removal I will rebuild to catch any import that is still in use.

There is no new behaviour to test, so the tests should pin down the behaviour that must not move. Pausing and resuming mid-question must restore the timer the same way. Resuming while the result popup or exit dialog is showing must leave the timer alone, and so must resuming after the game has finished. The intro buttons must still fade in on the same schedule. The result popup must still appear after each answer, with the timer text as before. Confirming the exit dialog must still cancel the pending timeout and return to the main menu.